Every guide tip closes when the user taps it, so there is no way to show a guide that stays up until the app dismisses it on purpose. For example, a step in a sequence may need to stay until the user acts. A tip should be able to say whether a tap closes it, and today's tap-to-close behaviour should stay the default. Also, the build logging goes through an unclear `LogUtil.c` call and should use the regular logging method.

Right now TipInfo carries the title, content, target, the autoDismiss flag and the duration, plus a Component that the builder links back to the built tip. Nothing records whether a tap should close the tip. Whatever displays it can only assume a tap closes it. I want a `cancelable` flag on TipInfo with a getter, and a matching setter on TipInfoBuilder that returns the builder so it chains like the others. `build()` copies it over the same way it copies autoDismiss and duration. Both fields start at true, so every existing builder call keeps today's behaviour without changes.

The new GuideTipsUtils helper reads `isCancelable()`. When a caller asks for cancelable but the tip was built not cancelable, it builds a fresh TipInfo through the builder. That also points the shared component at the new tip, which the existing comment already allows for. The Guide view code still needs a look to make sure it checks the flag before closing on a tap. A test should check three things: the default is true, `setCancelable(false)` survives `build()`, and rebuilding keeps every other field. `build()` still throws NullPointerException when no target is set, because the log line reads the target. I switch that call from `LogUtil.c` to `LogUtil.log`, and LogUtil needs checking to confirm it exposes `log`.